The loading screen fails to compile or to load its assets against the current libGDX API. It resolves the font file and the three progress-bar images through a file-handle call the framework no longer offers. It sizes the input viewport through an input-handler method that has been renamed. It builds the font packer with a packing-strategy class that has an unclear name and does not match the library's API. The loading screen should build and run again, with the same fonts, progress bar and resize behaviour as before.

Right now LoadingScreen asks Gdx.files.resolve for the ethnocentric font and for the progressionCadre, progressionBlack and progressionOrange textures. That is not the normal libGDX way to get a handle to a bundled asset. The loader itself already loads images such as images/Net_4.png through relative asset paths, so these files probably live in the packaged assets too. Gdx.files.internal is the standard call for that. It works on both desktop and Android, so I'll use it rather than an absolute or classpath handle that could behave differently across backends.

The input handler is called in two places to refit its viewport on resize: in the inner screen's resize and in the game's own resize, just before setDirty(false). Its method is now named update, with the same three arguments. I'll rename both call sites and keep width, height and the false flag unchanged. I still need to check the input handler class to confirm the new name and that the meaning of the boolean has not changed.

In the font-creation helper, the PixmapPacker is given a packing strategy under an unclear name, PixmapPacker.d_2. libGDX ships a skyline and a guillotine strategy. For the font pages, which come from a nextPowerOfTwo size capped at 1024, skyline is the usual choice for glyphs of similar height. It is not the PixmapPacker default, which is guillotine, so I'll name it explicitly. A useful check is to launch the game, watch the progress bar draw with all three textures, and confirm the score font renders cleanly after a window resize.